The PDF download listener builds its file name through a helper in the android.support.v4.media package. That helper has nothing to do with media, and the dependency gets in the way of cleaning up imports. The file name should be built with ordinary Java string concatenation, with the resulting name staying exactly the same.

In PdfDownloadListener2, the file name for a DownloadManager request comes from StringHelper.concat. It joins the epoch seconds, taken as System.currentTimeMillis() / 1000, with ".pdf". That is the only reason the class imports android.support.v4.media.StringHelper. The activity that downloads PDFs builds the same name with a plain + concatenation, and I want both places to use that form. So I will write Long.toString(...) + ".pdf" and drop the import. I am assuming concat only joins its two arguments; if it did anything more, the name would change, so I will check its body before relying on that. StringHelper may have other callers, and I will check that before deciding what happens to it.

I am not changing the behaviour. The existing comment still holds: two downloads started within the same second get the same name. Fixing that collision is a separate task. A test should pin down that the name is the epoch seconds followed by ".pdf". It should also check that the URL and the file name are still logged as they are now.